ProtoMessageBuilder extends an in-project GeneratedMessageBuilder with a home-grown MessageDefault type. It is not a real protobuf-lite builder, so it cannot be passed where the protobuf lite runtime expects one. It should be a genuine lite builder, bound to a lite default instance, so it works with protobuf lite APIs and the related builders.

Today ProtoMessageBuilder extends GeneratedMessageBuilder and implements MessageOrBuilder. Its constructor takes a MessageDefault. clone() returns a plain Object through cloneBuilder(), and getDefaultInstanceForType() reads this.defaultInstance directly. All of that is project-local scaffolding. The sibling builders, MessageBuilder and MessageBuilder2, are moving onto the real GeneratedMessageLite.Builder. If this one stays on the old base, it is the odd one out. It would keep depending on types that are probably going away.

I will rebase it on GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. The constructor will take a GeneratedMessageLite. clone() and getDefaultInstanceForType() will defer to super and use the covariant return types, GeneratedMessageLite.Builder and GeneratedMessageLite. I am not porting cloneBuilder or the defaultInstance field, because the library base already owns both. I still need to check that nothing else calls the old MessageDefault-typed getter or relies on clone() returning Object. A test should check that clone() gives back a distinct builder and that getDefaultInstanceForType() returns the instance passed to the constructor.